The photo filter popup only accepts one specific concrete callback type for filter changes, so no other two-argument function can drive it. Its chip handlers (All, label chips, protected, burst, untransferred, rating, clear date range), the rating row's fade layer and the rating controls also live inside general-purpose multi-case action classes that unrelated screens share. Any change there can break the filter by accident. The filter popup should own its own behaviour and accept any plain two-argument change callback. Every chip, the label selection rules and the rating dimming must behave exactly as they do today.

Right now `FilterContent` stores `$onFilterChange` as a `PhotoFilterLambda` and takes it in both constructors, the popup-body one (selector 1) and the date-first one (selector 0). The All, protected, burst, untransferred, rating and clear chips each get a remembered `StateToggleAction(filterState, onFilterChange, n)`, where n picks the action: 5 for All, 0 protected, 1 burst, 2 untransferred, 3 rating, 4 clear. Label chips get a `DispatchAction(..., 6)`. The rating chip's graphics layer is an `AnimatedActionLambda(..., 1)`. The crossfaded rating controls are a `SettingsComposable`.

The concrete type is forced by the shared code. Case 6 of `DispatchAction` ends by casting its fourth capture to `PhotoFilterLambda` and passing it to `BurstScreens.updateFilterState`. So `FilterContent` can't loosen its field to `Function2` while that dispatcher is in use. Both that class and `AnimatedActionLambda` mix filter logic with unrelated cases, such as case 7's transition retarget and case 2's dismiss clamping. I'd rather not keep adding cases to them.

My plan is to move the filter behaviour into classes that belong to it. `FilterToggleAction` replaces `StateToggleAction` for the six numbered chips. `LabelToggleAction` takes over the body of `DispatchAction` case 6. `RatingRowLayer` takes over `AnimatedActionLambda` case 1. `RatingControlsContent` replaces `SettingsComposable`. After that I delete case 6 and case 1 from the shared classes. Everything takes `Function2`, so `$onFilterChange` and the two locals read from it become `Function2`, and any two-argument function works. I could keep `PhotoFilterLambda` and just split the classes, but then callers would still be tied to one implementation for no reason. I keep the trailing selector arguments, 6 and 1, on the new label and layer classes. Their meaning in a single-purpose class is unclear, but dropping them is a separate cleanup. I'll also check whether `StateToggleAction` and `SettingsComposable` have other users before touching them.

The label logic has to move over unchanged. A null `selectedLabels` means everything is selected, so a toggle starts from a mutable copy of all labels. The tapped label is removed if present and added if not. If the result is empty or contains every label, it goes back to null, so "all" has one form. Only the label set changes on a copy of `FilterState` before the update goes through the callback. Chip display stays consistent with this: `isSelected` is true when the selection is null. The layer logic moves the same way. Alpha is 1.0 unless the filter `isActive` and the scan is `loading`, and then it is `amount`.

Besides this file, `updateFilterState` probably needs to accept `Function2` instead of `PhotoFilterLambda`. Every caller that builds `FilterContent` must still pass a value the new parameter type accepts. A `PhotoFilterLambda` that implements `Function2` would keep working, but I still need to confirm that it does. The new classes should use the same captures and remember keys as before: `composer.f(filterState)` and `composer.h(onFilterChange)` still decide when a handler is rebuilt.

Tests should pin down the label sequence for labels a and b. From null, toggling a gives {b}. Toggling b then gives {}, which becomes null. From {b}, toggling a gives {a, b}, which also becomes null. They should check the rating alpha in all four combinations of active and loading. They should check that each chip number still sets the same filter field. Finally, they should confirm that a plain lambda passed as the change callback receives every update.